The view-binding classes for our screens keep the clicked views in fields with names that say nothing about the view they hold. In the search screen's binding these are `viewSource`, `viewSource1` and `viewSource2`. In other screens they are bare numbers like `view2131297038` or `view7f09006b`. Someone reading `unbind` or tracing a click listener cannot tell which field goes with which button without cross-referencing the constructor. Please give these fields names tied to the widget they hold, so the binding classes read clearly and are easier to maintain. Behaviour must stay exactly the same.

In the search binding class, the constructor looks up three views: `search_btn_find`, `search_delete_history` and `search_btn_back`. Each is cast onto the target field, stashed in a private View field, and given a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` later sets each stashed view's listener to null and nulls the field. The fields are called `viewSource`, `viewSource1` and `viewSource2`. Which is which depends only on the order of assignment in the constructor. A reader of `unbind` has to scroll back up to learn that `viewSource1` is the delete-history icon.

I'll name each field after the target field it shadows, with a `View` suffix: `searchBtnFindView`, `searchDeleteHistoryView` and `searchBtnBackView`. That matches the target field names already used in the lookup strings. It also keeps the suffix clear of clashing with those names. One option is renaming to the resource ids themselves. Another is collapsing the three fields into an array. Both lose the direct mapping, and an array would also change how `unbind` reads for no gain. The same convention applies in the sibling binding classes. There `view2131297038` becomes `myPatientBtnAddSubmitView`, the `view7f09…` pair becomes `addPatientSexView` and `addPatientSaveView`, and the message screen's pair becomes `messageBtnMyCounselingView` and `messageBtnMyOrdersView`. Those changes keep the codebase consistent.

The rename must be purely mechanical. Every assignment in the constructor and every pair of lines in `unbind` has to move together. The pairing must be preserved exactly: the view from `search_btn_find` must be the one whose listener is cleared under its new name, and likewise for the other two. Since the fields are private, nothing outside the class can refer to them. A compile is probably enough to catch a missed reference, though it is worth a quick search for the old names in case anything reflects on them. I'm leaving the comments, the debounce behaviour and the order of clears untouched.

For a test, I'd bind a `SearchActivity`, click each of the three views and check that the expected `onViewClicked` path fires. Then I'd call `unbind` and confirm all three views have no click listener left and the target fields are null. Calling `unbind` a second time should still throw, as it does now.